When half-star ratings are enabled, the rating bar shows a whole-number rating such as 3 as half-filled on the last star instead of fully filled. Whole values should show all their stars full, while values with a fractional part up to 0.5 still show a half star.

In EBRatingBar, after the bitmaps are set up, the status becomes Status.HALF whenever isFull is false and mSelectedNumber is at most its integer part plus 0.5. For an exact integer like 3, (int) mSelectedNumber is 3 and 3 <= 3.5 holds, so whole numbers wrongly get HALF. The comment's examples only covered 2.3 and 2.7, which is probably why the integer case slipped through. The fix is to also require that mSelectedNumber is strictly greater than its integer part, so only a real fractional part in (0, 0.5] gives HALF. I'll update the comment to say 3 gives FULL.

I'm keeping the truncation-based comparison and not rewriting the rounding, because the existing form already handles the upper bound correctly. Exactly 0.5 stays HALF and 0 stays non-HALF. Negative values probably don't occur, but the HALF check doesn't account for them. Tests should pin down 2.3 to HALF, 2.5 to HALF, 2.7 to not HALF, 3.0 to not HALF, and isFull true to never HALF.